The rent-car order list item layout sizes and places its views with bare numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These actually mean "fill parent", "wrap content" and "center", but nobody can tell that from reading the code, and a one-digit typo would quietly produce a wrong layout. The same magic values appear in other screen designers too. The layout calls should say what they mean in words. Every screen must look and behave exactly as it does now: same sizes, same positions, same centering.

In this designer, each call to XPxArea.set passes x, y, width and height. Where a size or position is not a real pixel value, it passes a sentinel double instead. contentLayout, orderInfoLayout and btnLayout all get 2.147483647E09 as width and 2.147483646E09 as height. That is, fill the parent horizontally and wrap vertically. cancelPayTv and payTv get 2.147483644E09 as y, which appears to be the sentinel for vertical centering within the horizontal btnLayout. Their widths are real fractions of screenW (0.22 and 0.2) and their heights wrap. Because these numbers sit right next to real pixel arithmetic, they are hard to read and easy to mistype.

I plan to replace each sentinel with the named value on XPxArea: Definition.FILL_PARENT, Definition.WRAP_CONTENT and Definition.CENTER. I could have added local constants in this designer, but the same literals recur across many designers. A single shared name on the class that interprets them is the only way to keep the names and their meaning in step. The other designers get the same substitution. Where a call uses a literal that does not match one of these three values, I leave it alone rather than guess what it means.

The main risk is a value mismatch. Before relying on the swap, I still need to check in XPxArea that FILL_PARENT, WRAP_CONTENT and CENTER hold exactly the sentinels these calls pass today. I also need to confirm that their type works with the set overloads being used, since some call sites mix doubles like screenW*0.22 with the constants. If they line up, no layout changes. A useful check is that each Definition constant equals the literal it replaces. A rendering check on the order list item should then show the same bounds for contentLayout, btnLayout, cancelPayTv and payTv as before.